Two explanatory comments in the Dagger app component say things the code does not back up. One claims that the search view model receives the genre, movie, popular and top-rated providers in a different order than the advanced-search view model. The other says the to-watch injections are all backed by scoped root providers. Readers checking argument wiring get misled. The comments should describe only what the code actually does.

Both factory calls take seven positional providers. `AdvancedSearchMoviesViewModel_Factory.create` gets genre, movie, popular, top-rated, user, advanced-search and schedulers. `SearchMovieViewModel_Factory.create` gets search, user, genre, movie, popular, top-rated and schedulers. The four shared providers keep the same relative order in both calls and only start at a different position, so "passed in a different order" is wrong. Someone auditing for a swapped argument could chase a reordering that does not exist. The nearby note already warns that two same-typed providers could be swapped and still compile, so I want these comments precise, not overstated. I keep the accurate first half, "Seven providers in positional order, starting with the search use case", and drop the false claim. I don't rewrite it into a longer comparison that could drift again.

The Javadoc on `injectToWatchReleasedTabFragment` says the injections are "all backed by scoped root providers". I can't confirm that from the call itself, because scoping is decided where those providers are built. So I keep "Same three injections as the other to-watch tabs" and drop the scoping clause. The other to-watch tab injectors probably carry similar wording and still need a look.

Nothing executable changes here. The test is that the component still compiles and that each factory receives the same arguments in the same order as before.